At the enhancement bench, several diamond weapons can never be made. The glaive, ono, war axe, longsword, rapier and poleaxe recipes all ask for the frigid enhancement bench in slot 1, so whichever one comes first for a given diamond tool always wins. The longsword, rapier, war axe and poleaxe never appear. The result slot is also unreliable: if the inputs change to a set that matches no recipe, the old weapon stays in slot 2 and looks claimable. Each diamond weapon needs its own recipe, and the result should clear whenever the inputs stop matching.

The tick procedure reads slots 0, 1 and 3 of the open menu for each recipe branch. It compares only the item type. It walks an if/else-if chain top to bottom, and only the first match writes to slot 2. The diamond section of that chain is broken. Every diamond branch requires `FRIGID_ENHANCEMENT_BENCH` in slot 1 and `DIAMOND_CORE` in slot 3. Three branches share `Items.f_42388_` in slot 0: the glaive, the longsword and the rapier. Three share `Items.f_42391_`: the ono, the war axe and the poleaxe. The glaive and the ono come first, so the other four branches are dead. The existing comments admit this by saying the later branch "never runs". That describes the defect rather than intended behaviour.

The fix is to give each diamond weapon a distinct slot 1 item, following the pattern the iron recipes already use, where the template in slot 1 picks the weapon. For both diamond tools I map the fractured enhancement template to the first weapon (glaive, ono), the frigid bench to the second (longsword, war axe) and the plain enhancement template to the third (rapier, poleaxe). After that, no two branches in this section test the same three items, so order no longer decides anything. The comments about shadowing go away. The comment on the first iron branch that says "from here on" recipes vary slot 1 is no longer accurate, so I reword it to point back to the diamond recipes. I could instead reorder the branches or delete the unreachable ones. Reordering only moves the shadowing to different weapons. Deleting drops weapons the mod plainly intends to offer.

The second problem is the fallback branch. Today slot 2 is cleared only when no recipe matched and at least one of slots 0, 1 or 3 holds the item of `Blocks.f_50016_`, which is the empty-slot test. If all three inputs hold real items that match nothing, no branch runs and slot 2 keeps whatever it last held. That includes a finished weapon from an earlier, valid set of inputs. A player can put in a valid set, get a result, swap one input and still see the old weapon. I replace that condition with a plain final else. It clears slot 2 and calls `m_38946_` whenever the entity is a Player whose menu yields a Map. An empty input is just one case of "matches no recipe", so the `Blocks` import is no longer needed.

On edge cases: a non-player entity, or a menu that does not yield a Map, still changes nothing, because the final else keeps that guard. Clearing now runs every tick while the inputs are invalid. The old code already did that whenever an input was empty, so I don't expect a new cost. Stack size still plays no part in matching.

Other code that depends on the old slot 1 items for these diamond weapons still needs a look. That includes any recipe documentation or advancement hints, and anything that consumes inputs when slot 2 is taken. The recipe test also has to move. Its glaive entry should use the fractured template, and it should gain entries for the longsword, rapier, war axe and poleaxe. The ono is worth covering too.

The old test on the result slot checked that unmatched inputs left the result in place and that only an emptied slot cleared it. It needs to be inverted. After crafting the falcion, putting a diamond core into slot 3 and ticking once should leave slot 2 empty, with no need to empty any slot.